The mod's test class has grown repetitive and brittle. Each loot-table test hand-builds the same compare-the-string-forms call, the datagen test reads every generated file with its own separate assertion, and the test methods declare narrow checked exceptions that have to be kept in step with whatever the code under test throws. The creative-tab test also builds a display-context object it does not really need. I want the tests shorter and more uniform, with the same behaviour still covered, so that adding a block, item, loot table or generated file later means adding one line rather than another block of boilerplate.

Today `load` returns the string form of the loaded table, and every call site wraps it in `assertEquals(table(...).toString(), load(...))`. The expected side always needs `.toString()` and the actual side always comes back as a string, so comparing two tables is spread across two places. In `modifiedLootTables` and `replacedLootTable` this pattern repeats four times, and `replacedLootTable` has to wrap onto a second line. I will turn the helper into an assertion that takes the expected table, the path and the input table, and does the string comparison itself. Each call then reads as "this input at this path loads as this". I prefer this over keeping `load` and adding a second helper because `load` has no other callers in this class, and the only thing ever done with its result is that comparison.

The `datagen` test reads the lang file, the pickaxe tag, two models, the smelting recipe and the ruby_ore loot table. Each one gets its own `Files.readString` call and its own assertion. I will put the path-to-expected-fragment pairs into one `Map` and loop over it, passing the path as the failure message so a failure still says which file broke. The loot table entry changes from exact equality to `contains` with the table's string form. That is weaker only if the generator writes extra text around it, so I need to confirm the generated file is still exactly that string. The lang file needs three fragments, and a map holds one value per key, so one fragment goes in the map and the other two stay in a separate `contains` check on the lang text. The recipe check currently also looks for `"result":"tutorialmod:ruby"`. Folding the recipe into the map keeps only the ingredient fragment, so the result is no longer checked. I should decide deliberately whether that coverage matters before I let it go.

In `blocksAndTheirItems` the local `block` variable exists only to call `method_8389()`. I can inline the cast, rename the list to `ids`, and shorten the method name to `blocks`. The logic stays the same: every field's id is collected, each block's item must be one of the declared ids except for `TOMATO_CROP`, and the block registry order restricted to those ids must match field order. The `items` loop over `ModItems` fields and the tomato-seeds check keep their logic and only get the broader throws clause. The loop variable in `table` becomes `pool`, which matches what it iterates over.

For `rubyTab` I will pass `null` to `method_47306` instead of constructing a `class_1761.class_8128`. This is probably fine only because the group's entry collection does not touch the context in this setup. I need to check that, because an NPE inside the entries callback would show up as a confusing failure rather than a clear assertion.

Throws clauses on `start`, `blocks` and `items` become `throws Exception`. That stops the test class from tracking exact checked exceptions from `Launcher.main` or reflection, and JUnit treats them all the same way.

The tests should still pin down the same things. The appended pools for jungle_temple and creeper, the untouched simple_dungeon, and the replaced desert_pyramid table are compared through the new assertion. Registry names and order, the crop's lack of an item, the tab contents excluding bedrock, the tab title, and each datagen fragment are checked as before, apart from the recipe's result fragment. I'll run the whole class afterward to confirm nothing that used to pass now fails.